The platform-activity view holder for the not-started tab refers to the adapter's nested view-holder type using a `$`-separated name, both in its import and in its `extends` clause. Java source doesn't accept that form, so the class fails to compile. It should reference the nested type the normal way so it builds again alongside the other holders.

Right now the holder imports `com.pelbeza.commons.adapter.ModelAdapter$ViewHolder` and extends `ModelAdapter$ViewHolder`. The compiler can't resolve that name as written, because a nested class is reached through a dot. The fix is to import `ModelAdapter.ViewHolder` and extend `ModelAdapter.ViewHolder`. That keeps the spelling identical to the sibling holders like `CanJoinActFragment$PlatformActInfoViewHolder` and the product and turnover holders, which I'm converting the same way. I could drop the nested import and lean on the outer `ModelAdapter` import instead, which is what the order-list holder ends up doing. Either works, but I'll stay consistent with the holders closest to this one.

The class's own `$`-bearing name, its `@ItemViewId` layout, and the `@InjectView` fields stay as they are. Its paired `$$ViewInjector` also needs `ButterKnife.Finder` in place of `ButterKnife$Finder`. A successful compile of the module is the main check here, and ideally a bind test confirming that the injector still fills `mDescTv`, `mExpireTimeTv`, and the marker field.